The naming around the download component service is misleading. BGService holds its DownloadComponentService in a field named as if it were the update callback, and the background-check counter is called a retry count. Both should be renamed to say what they actually hold and count, so the code reads clearly.

BGService stores its DownloadComponentService in a field named updateCallback. That clashes with the real UpdateCallback class, a Runnable that works on the service. ServiceHandler and handleCronTask go through that field. The counter retryCount is not about retries. UpdateCallback.run increments it on each background check and acts once it reaches 3 and the app is not the top activity. updateGameStatus resets it when the game is in front, and its own comment already calls it "the background check count". So I am renaming the field to componentService, the counter to bgCheckCount, and resetRetryCount to resetBgCheckCount. I am also giving UpdateCallback's constructor parameter and its ActivityManager local (service2) clearer names.

This is purely a rename with no behaviour change. Every reference has to follow: ServiceHandler, BGService, DownloadComponentService, UpdateCallback, and the tests in UpdateJobsTest and ComponentJobsTest. The rest of the project still needs a search for stray uses of the old names. The existing UpdateJobsTest assertions should keep pinning the behaviour under the new names: the count is 1 after one background check and drops to 0 once the process is in the foreground.